The sleep service keeps two nearly identical pieces of database code. One lists each session's start key under its calendar day in the sleeptime table. The other appends each detected snore to its session's list in the snoredata table. Each reads a JSON list for a row, adds one item, and then updates the row or inserts it. Because the logic is duplicated, a fix or change to one is easily missed in the other. I want a single shared routine that does this for both cases, with the stored data and behaviour staying exactly as they are today.

Right now `addSleepTime(long key)` formats the key as a yyyy-MM-dd day. It queries `sleeptime` for the `times` column where `days = ?`, and when a row exists it parses the JSON into a `List<Long>`. It then appends the key and either updates that row or inserts a new one with `days` set. `addSnore(SnoreModel)` follows the same pattern against `snoredata`. It uses `snorelist` as the list column and `sleeptime = ?` as the key, taking `sleepKey + ""` as the key value, and inserts `sleeptime` when no row exists. Only the table name, the key column, the key value, the list column, the element and the Gson element type differ between them.

I'll fold them into one generic method, `appendToList(table, keyColumn, key, listColumn, item, type)`. It takes the key as a String, because both query arguments are already strings. It takes a `java.lang.reflect.Type`, because Gson needs the full generic list type to deserialize, and erasure means a `T` alone can't supply it. Each caller builds its own `TypeToken<List<Long>>` or `TypeToken<List<SnoreModel>>` inline. I considered keeping the two named wrappers and having them delegate. With only one call site each, though, putting the arguments at the call site reads fine and removes the extra layer. Passing a `Class<T>` and building the list type inside would be another option, but passing the Type directly matches how the code already used TypeToken.

One subtle point is the insert path. Before, `sleeptime` in snoredata was inserted via `values.put("sleeptime", sleepKey)` as a long. Now it is put as the String key. SQLite type affinity on that column probably converts it back to an integer if the column is declared numeric. Still, I need to check the table schema, and any readers that query or sort by that column, to make sure nothing now sees text where it used to see an integer. The `days` column was already a String, so nothing changes there. The sleep-start call passes the day string computed from `sleepKey` and the `sleepKey` long itself as the item, which matches what `addSleepTime` did with its argument. On update, `values` carries only the list column, as before.

Gson deserializing into `List<T>` yields an ArrayList, so `add` still works. An empty or null stored string would have failed the same way before, so that is unchanged. The read-modify-write isn't atomic, but that is also unchanged, and it runs on the service's existing call paths.

A test should check several things. A first append for a new key should insert a row whose list has exactly one element. A second append for the same key should update that row to two elements in order, without adding a second row. The test should run both table configurations and confirm that Long values and SnoreModel fields round-trip through Gson intact. It should also confirm that the snoredata `sleeptime` column still matches lookups by the session key afterwards.